The icons in the action bar's content are fetched through helper calls with unclear names such as l0.c_2.q(), l0.c_2.s(), O2.a_2.G(), O2.a_2.L() and a.a_2.K(). Nothing at the call site says which picture each button draws, so a reviewer cannot confirm that "Back", "Save", "Delete", "Move" and "Edit" show the icon their labels promise. I want each of these icons referenced by its standard Material icon name, with the same pictures and content descriptions as today. This matters because the same lookups are copied across several screens, and a mistake would go unnoticed.

ActionBarContent is a Function2 whose index picks one of thirteen composable bodies. Several of them follow one pattern. If the changed flags say the group can be skipped, they call skipToGroupEnd. Otherwise they call IconKt.Icon with an ImageVector, a content description string, and the fixed arguments null, 0L, composer, 48 and 12. The vectors come from l0.c_2.q() for the three "Back" cases, l0.c_2.s() for "Save", O2.a_2.G() for "Delete", O2.a_2.L() for "Move" and a.a_2.K() for "Edit". Those holder names carry no meaning. The only hint at what gets drawn is the content description next to them.

That is the whole problem. The code works, but the icon choice can't be read. A comment here already warns that "Back" appears in three cases and that all three must stay the same. Keeping them in sync is hard when the shared value behind them is an opaque q(). The same opaque calls also appear in SupplyScreenSlots, SupplyActionButtons, TopBarActions and SupplyScreenLambda, so fixing this file alone would leave a mix of styles.

I'll call the Material icon extension getters directly: ArrowBack and DriveFileMove from Icons.AutoMirrored.Filled, and Save, Delete and Edit from Icons.Filled. These getters already cache their vectors, so nothing new has to be held. One alternative would be to keep the helpers and add comments naming each icon. That leaves the naming only in a comment, and comments drift. Another would be to build the vectors by hand, the way the Duplicate icon in SupplyActionButtons lazily builds and caches Filled.ContentCopy. That is a lot of path data for icons the library already provides, so I'll only do it where the library offers no accessor.

The main risk is drawing a different picture than today. Before swapping, I need to check that each helper really returns the icon I'm mapping it to: q() is a back arrow, L() is the move-to-folder glyph, K() is the pencil, and so on. I also need to check whether the current back and move arrows mirror in right-to-left layouts. The AutoMirrored variants flip, and if the old vectors didn't, RTL users will see a change. I think flipping is the right behaviour for a back arrow, but I should notice it rather than ship it by accident. The content descriptions, the skip branch and the 48/12 arguments stay exactly as they are. The three "Back" cases keep matching each other, which is what the existing comment asks for.

Beyond this file, the same substitution has to be made in the sibling classes, including Add in SupplyScreenSlots, QrCodeScanner and Delete in SupplyActionButtons, and Search in SupplyScreenLambda. The cached ContentCopy field should also move to a clearly named shared holder. Some of these icons, probably DriveFileMove, QrCodeScanner and Save, live in the extended icon set, so I still need to check the build dependencies. Once every caller is switched, the old helper methods may become unused and should be looked at for removal.

A test should render each icon-bearing index of ActionBarContent and assert that an icon node with the expected content description ("Back", "Save", "Delete", "Move", "Edit") is present. It should also confirm that the three back indices produce identical output. A screenshot comparison in both left-to-right and right-to-left layouts would pin the actual glyphs and make any mirroring change visible.